The abstract transition helper class is hard to read and hard to implement against. Its parameters carry meaningless names: obj, obj2, obj3, str, i, arrayList through arrayList4, and view. Subclass authors cannot tell which Object is the exit, enter or shared-element transition, or which list holds the outgoing views and which the incoming ones. The doc comments also refer to these opaque names. The parameters and locals should have descriptive names, and the comments should match, with no change to behaviour or signatures, so the contract becomes clear from the declarations alone.

This class is an abstract base for transition helpers. Most of its surface is abstract methods that take an untyped Object for the transition plus view lists, and a few concrete helpers. Right now every parameter has a placeholder name. For example, mergeSequentialTransitions(Object obj, Object obj2, Object obj3) and setupMergedTransition with obj through obj4 and arrayList through arrayList3 say nothing about what goes where. The only way to know is to read call sites or subclasses. swapSharedElements is the worst case. It takes view, arrayList, arrayList2, arrayList3 and a map, and its own comment has to explain that "the count comes from arrayList2, so arrayList must be at least that long."

The fix is pure renaming. Java parameter names are not part of the method signature, so renaming them in abstract declarations does not break any subclass overrides and does not change the contract. I keep types, order, modifiers and bodies exactly as they are. The alternative the code might suggest is wrapping the Object transitions in a typed holder or splitting methods. That would ripple into every implementation and call site, and it is far more than this need calls for.

For naming, the single Object parameter on addTarget, beginTransition, canHandle, cloneTransition, excludeTargets, removeTargetView, the epicenter setters, setSharedTargets, wrapToSet and runOnTransitionReady becomes transition. mergeSequentialTransitions gets exitTransition, enterTransition and sharedElementTransition, because that order reflects the sequential meaning. For mergeTransitions I am less sure the three slots have fixed roles, so I use transition1 through transition3 rather than invent semantics. setupMergedTransition gets overallTransition, enterTransition/enteringViews, exitTransition/exitingViews and sharedElementTransition/sharedElementsIn. replaceTargets gets oldTargets and newTargets. I probably should confirm against one concrete subclass that these role assignments are right before settling. A wrong descriptive name is worse than a vague one.

In swapSharedElements, view becomes sceneRoot, since it is only used to attach the OneShotPreDrawListener. The lists become sharedElementsOut, sharedElementsIn and inNames, and the saved original names become outNames. The lookup result str becomes inName. The comment about length then reads in terms of sharedElementsIn and sharedElementsOut. The inner runnable's loop variable i3 can become i, because the runnable is created after the outer loop has ended, where the outer i is not visible. I keep the inner i2 in the nested lookup loop, since it sits inside the outer i loop. I leave existing behaviour alone. That includes the raw ArrayList for outNames and the fact that inName is dereferenced without a null check when the map lacks a key. This is a rename only.

The smaller helpers get the same treatment. containsViewUpTo's bound i becomes maxIndex and its counter becomes i, so the doc comment now says "the first maxIndex entries." findKeyByValue's str becomes value, and its comment says value must be non-null. The child loop in the view-collection helper uses childIndex instead of i2. Each comment that named the old parameter must be updated in the same pass, or it will point at nothing.

Nothing outside the file needs to change, because overriding methods keep their own parameter names and callers pass positional arguments. A test cannot observe names, so what matters is that existing behaviour is pinned. swapSharedElements should still restore both lists' original transition names at the next pre-draw. containsViewUpTo should still respect its exclusive upper bound and identity comparison. findKeyByValue should return the first matching key or null. Recompiling the subclasses is the real check that no signature shifted.